The licence plate list row doesn't work with the licence plate item view model it is meant to display. The row's binding class still inherits from the guideline item layout and asks the view model for a generic label, value and caption, which it doesn't provide. Its click callback also uses names that don't match the shared indexed click listener or the view model's click handler. Each row should show the plate's registration number, reference and contract number, hide itself when there is no registration number, and forward a tap on the whole row to the view model.

Right now the binding extends GuidelineItemBinding. In executeBindings it reads detail.getLabel(), getValue() and getCaption() from a LicensePlateItemViewModel and puts them into mLabel, mValue and mCaption. It then calls BindingUtils.setVisible on the root view with hasLabel, which comes from the label's length. The click override is _internalCallbackOnClick and it calls detail.onClick(). None of these names line up with the licence plate side. The other bindings that implement IndexedClickListener.ClickCallback, such as TicketSummaryBinding and BottomNavigationBindingImpl, override onItemClick. So this class probably doesn't satisfy the interface, and it probably calls view model methods that don't exist.

The fix is to take the licence plate item binding as the base class. The three texts should come from getRegistrationNo(), getReference() and getContractNo(). The visibility helper becomes bindVisibility, and the callback is renamed to onItemClick so that it calls detail.onItemClick(). I'm not adding label, value or caption accessors to the view model, because those names mean nothing for a plate. I still need to check that LicensePlateItemBinding exposes mLabel, mValue, mCaption and mboundView0 the way this class expects, and that bindVisibility takes a View and a boolean. Since hasLabel is still derived from the first text, the row's visibility now depends on the registration number.

The null handling should stay as it is. When detail is null, the texts are set to null, and the click does nothing because of the detailJavaLangObjectNull guard. A test should bind a view model with known registration, reference and contract values and check each TextView. It should also check that an empty registration number hides the row, that a click calls onItemClick on the view model, and that a click with no view model set doesn't throw.